The friends feed screen crashes in two situations. It crashes when the server returns a page with no life-share list, whether on first load, refresh or load-more. It also starts a phone call after the user denies the call permission, which fails. The feed should handle a missing list gracefully, and a call should start only when permission is actually granted.

When a page of friend dynamics arrives, the handler appends to snsList on load-more. On any other load it shows or hides noDataLayout, clears snsList and then adds the new page. In both branches it calls snsList.addAll(friendDynamic.getLifeSharelist()) with no check. The no-data branch already expects getLifeSharelist() may be null, so addAll throws right after the empty view is shown. I'll guard each addAll with a null check rather than swapping in an empty list. That keeps the clear-then-show-empty behaviour for refreshes and leaves the existing list alone on a load-more that returns null. snsAdapter.updata(snsList) then runs on a valid list either way. Code after that which reads the first item probably also needs a look for the empty case.

In onRequestPermissionsResult, the only test is callIntent != null, which is set once a number is picked in onCall. So a denial or a cancelled request (empty grantResults) still calls startActivity with the call intent. I'll also require grantResults.length > 0 and grantResults[0] == PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. On denial the dialog stays open. Tests should cover a null list on refresh (empty view shown, list empty) and on load-more (list unchanged), and a denied or empty grant result not starting a call.